Calling SessionReplay.start with the app does not record anything today. It only sets a "started" flag and keeps the application, and stop only clears that flag. Nothing follows the resumed activity, takes frames, or uploads batches. We want start to begin recording the app's screens so that batches of replay events reach the collect endpoint, and stop to end the recording cleanly. Repeated or overlapping start/stop calls must not create duplicate recorders. This matters because integrators call start expecting replays, and so far they silently get none.

SessionReplay is only a switch at the moment. start sets the application and a volatile started flag, and stop clears the flag. SessionReplayManager, which does the real work, is never built from there. If I want start to produce uploads, SessionReplay has to construct a manager from the ServiceLocator's pieces, call startRecording, and tear it down in stop. Once that is wired, the manager's own construction path runs for real, and it is not in a state that works with the rest of the code.

The manager's convenience constructor reaches the locator through ServiceLocator.a(...) and then the single-letter accessors f(), b() and c(). It logs with logger.b and logger.a. It hands the refreshed config to the URL builder through mutationBuilder.a. These names are unclear and don't line up with what the locator, Logger2 and RecordingUrlBuilder expose to the rest of the SDK. I'll switch the manager to getInstance, getFeatureFlags, getConfigurationHolder and getSessionConfig, to logger.debug for the progress and failure messages, to logger.warn in logException, and to updateFromSession on the URL builder. The order in the discard runner stays as it is: sessionConfig.g() runs first, then the builder gets the config, so the patch uses refreshed settings. I still need to confirm that the locator, Logger2 and RecordingUrlBuilder provide exactly these names. I also need to check that what getConfigurationHolder returns is what RequestFactory takes as its third parameter, which that class types as a LifecycleNotifier.

The manager also takes a ScreenRecorder, and the one it picks up is the client mode's class of that name. I don't want to bend the client-mode recorder into serving replay. Its job differs, and coupling the two would make either one risky to change. A separate ReplayScreenRecorder that registers for activity lifecycle callbacks is simpler. On resume it points the ActivityTracker and ViewTracker at the activity, and on pause it releases them. a() registers it and b() unregisters it. The field, the constructor parameter and the construction site in the manager all move to this type. RequestFactory becomes a real class that turns a batch into a POST body, the events joined as a JSON array, sent to the batch URL, so there is something concrete to upload.

For edge cases, start and stop become synchronized. start only builds a manager when none exists, so calling it twice doesn't double-register callbacks or run two recorders. stop calls stopRecording and then nulls the manager, so a later start builds a fresh one. The started flag keeps its current meaning. The manager's catch blocks still swallow exceptions and only log them, which matters most on the touch path, where a failure must never reach the app's dispatch. The change to the log calls doesn't alter that.

A Robolectric test should run the whole path against a local collect server. It resets the locator, points the app at the server, sets a user id, launches a simple activity with a TextView, and turns on the force-start flag. The main looper has to idle past the frame interval and the background runners need time to finish. Bumping the screen number starts a new batch, which pushes the previous one out. The test should assert that the server received event arrays for the recorded screen. It should also check that after stop, no further batches arrive.

Other call sites of the renamed locator and logger accessors probably need the same update across the SDK. I'll search for them rather than assume this file is the only one.